The platform channel handler reads incoming call arguments and replies through members with opaque single-letter names, such as the call's b, a sink's a and h.a. This makes the SystemChrome overlay and style handling hard to follow and easy to get wrong. The handlers should read as what they are, with no change in behaviour.

Today, when kind is 3, a_2 dispatches on call.a. For "SystemChrome.setEnabledSystemUIOverlays" it passes call.b, cast to JSONArray, to ChannelHandler.parseOverlays. For "SystemChrome.setSystemUIOverlayStyle" it passes call.b, cast to JSONObject, to parseSystemBarStyle. Any other method falls through to result.c(). The field b is the call's payload, so I am renaming it to arguments. Alongside this, the event sink's a becomes success and h.a becomes onReply, so the reply path reads the same way. I am only renaming and not restructuring the dispatch, which keeps the risk low.

The call class itself has to expose arguments. Every other reader of .b on that type needs updating too, and I still have to find those readers. I am leaving call.a and result.c untouched for now. A test should confirm that both SystemChrome methods still reach their parsers with the same JSON payloads, and that unknown methods still reach result.c().